The Bible screen's Compose lambdas read poorly. TestamentTabsContent takes a wildcard list that is then cast unchecked to List<Testament>. Its render method also copies fields into locals with odd names such as $selectedIndex$delegate before looping over the testaments. This boilerplate hides what the code does and raises unchecked-cast noise. The helpers should read as plain, typed Java, and the tab behaviour must stay exactly the same.

Right now the TestamentTabsContent constructor accepts List<? extends Testament> and stores it through an unchecked cast to List<Testament>. Inside the composable body it copies testaments, testamentState and tabIndexState into locals named items, $testamentState and $selectedIndex$delegate, and only then loops. The locals add nothing: the fields are final, and the loop passes the same references into BibleFragment.getTestamentState and into each new TestamentSelectAction. I'll type the parameter as List<Testament>, drop the cast, and use the fields directly. The Tab call keeps the same arguments, including the mask 492 and the 24576 changed flags, so the composition logic and group keys stay the same.

TestamentSelectAction has the same wildcard-and-cast pattern. It does not have to move to List<Testament> together with this class, because passing testaments through would still match its signature. Whoever constructs TestamentTabsContent in BibleFragment probably already passes a List<Testament>, but I should confirm that call still compiles once the wildcard goes. I'm doing the same kind of cleanup in BooksListContent, BookItemRenderer and the fragment's unboxing and view-model casts, so the whole screen reads consistently. No test should see a difference. A UI check should confirm that clicking each testament tab still updates the selected tab index and highlights the tab whose titleResId matches the stored testament state.